The SDK's warning about where QYPay.init is called is backwards. It tells integrators to move the call into the entry Activity's onCreate exactly when it is already there, and says nothing when it is called elsewhere. The warning should appear only for misplaced calls.

Right now the check builds a Throwable, walks its stack trace from index 1, finds the frame for com.qy.py.QYPay.init, and looks at the next frame's method name. If that name equals "onCreate", it shows the "move this into onCreate" toast. So a correct integration gets nagged and a wrong one passes silently. The fix is to negate that comparison. I also start the scan at index 0. If the Throwable is created inside init itself, which is probably the case here, init is frame 0 and the current loop skips it entirely. The ++i step reads one past the matched frame. In practice init always has a caller, so this stays in bounds.

A test should start from an Activity that calls QYPay.init in onCreate and assert that no toast has been shown. It should then call init again from test code and assert that the latest toast mentions onCreate.